The check-in button in the habit task list styles its background through shape-builder calls with unreadable single-glyph names. It is impossible to tell what they do, so it is hard to maintain. The button should read plainly and look the same: a tinted background once checked in today, otherwise blue.

In ToolTaskItemAdapter, the check-in button's text and text colour already say what they do: "已打卡" and #FF2768B4 when item.date equals today, otherwise "打卡" in white. The background styling then calls two methods on clockTv.shapeDrawableBuilder whose names are unclear glyphs. The first takes a parsed colour, #262889FA or #FF0078F0. The second takes no arguments and probably commits the drawable to the view. The dialogs are getting the same treatment, with onCreate and dismiss replacing glyph names. So I am switching these calls to setSolidColor and intoBackground, which the builder should expose under those names. That still needs checking against the shape library.

The colours and the today condition stay as they are. So does the isEnabled rule, which disables the button once today's check-in is recorded. Anything else calling the old glyph names on the builder needs updating too. A test should pin down that a task checked in today renders with the tinted background and is disabled. A task with any other date should get the #FF0078F0 background and stay enabled.